With the anisotropic textures option on, resetting the block atlas's filtering can still drop the mipmapped min filter, so the textures lose their smoothing. The atlas should keep its mipmapped filtering whenever the option and the mod are enabled.

`CleanImage.textureFilter` compares its first argument with `atlas`. When it matches, filtering is being enabled, and both `WaterConfig.INSTANCE.enabled` and `anisotropicTextures` are on, it re-applies `GL_LINEAR_MIPMAP_LINEAR` as the min filter of the bound `GL_TEXTURE_2D`. The parameter is called `target`, though, which reads like a GL binding target such as `GL_TEXTURE_2D` rather than a texture id. If the hook that calls this passes a target, the comparison with the atlas id probably never matches, and the filter is never restored. I want the contract to be clearly "texture id in, compared with the atlas id".

So I am renaming the parameter to `texture` and keeping the condition and body the same. The part that actually fixes the bug is at the caller. The hook feeding this method, probably a mixin on the filter setter, needs to be checked and changed so it passes the id of the texture being filtered, not the target enum. A test should cover three cases. First, setting filtering on the atlas with the option on leaves the min filter mipmapped. Second, other textures are left alone. Third, nothing happens when either config flag is off or `enabled` is false.